KeyHandOverActivity no longer matches the shared helpers and UI components it uses. Those now take a different button click parameter, a different call-dialer helper, and a different live-data observer signature. The screen needs to build and behave as before: send the form, call the call center, and react to error events.

This activity uses three shared APIs that are being renamed. The Send PrimaryButton passes its click handler as onClicked, which calls viewModel.sendForm(). The SecondaryButton passes onClicked to callNumber with "5550100". The error event is wired with observeLiveData(viewModel.errorEvent, callback = ::onErrorEvent). The shared button composables now take onClick, the dialer helper is callPhoneNumber, and the observer's lambda parameter is named onChanged. Because the call passes that lambda by name, the rename breaks it.

I'm only updating the call sites to the new names. Each handler, the phone number and the enabled = viewModel.getCanSubmit().value condition stay as they are. Adding local wrappers or aliases to keep the old names would just leave two vocabularies in the codebase. Other screens, such as BaseRentalActivity and MembershipSuccessFragment, need the same renames, and any remaining uses of the old names still need a search. A check should confirm that Send still triggers sendForm, that the call button still dials 5550100, and that errorEvent emissions still reach onErrorEvent.